On the scan screen, swiping a scanned row left sometimes acts more than once, so the wrong rows or too many rows get removed. After the screen is recreated, for example after a rotation, the restored scans are also reloaded from local storage. One swipe should remove exactly one row, and a restored screen should keep the scans it already had without loading them again.

Right now initViews builds a fresh DataAdapter and then attaches a new anonymous ItemTouchHelper to the same recyclerView. Nothing keeps a reference to it, so an earlier helper is never detached. Whenever initViews runs more than once on a given view, the swipe helpers pile up. A single left swipe then reaches onSwiped in each of them, and removeBarCode runs several times, probably against positions that have already shifted. Separately, onCreateView always calls getPODDataFromLocal. The static lists that DeliveryDetails leaves in place already hold the scans on a restore, so loading them again on top of that is wrong.

My plan is to keep the helper in an itemTouchHelper field. Before making a new one I call attachToRecyclerView(null) on the old one, then attach the new one. I prefer this to building the helper only once, because initViews deliberately rebuilds the adapter, and the other screens (Nightstock, TripPlan, PalletManifest) get the same detach-then-replace treatment. For the reload, I wrap getPODDataFromLocal in a check that savedInstanceState is null. On a first launch that check passes, so the load still happens as before. A test should cover a single swipe after initViews has run twice, which should remove one row. It should also cover a recreated fragment, whose list should keep its original length and not double.